In the driver schedule detail screen, picking a day that has several orders shows an order list for the wrong day. The list always asks for the orders of the day the screen was opened with. It should ask for the orders of the day the user actually picked, so dispatchers see that day's work.

When the order response succeeds, the callback makes scrollerLayout visible and passes the list to handleOrders. With one order it shows VmOrderDetailFragment for that order's gid. With several it builds DriverScheduleOrdersListFragment from driverGid and the activity field beginTime. beginTime probably holds only the day the activity was started for, so once the user taps another day the list fragment still queries the original day. The callback already has the selected `day` string in scope. I'll pass it into handleOrders and convert it with NumberUtils.parseLongOrDefault for the list fragment. I won't update beginTime on each tap, because that field may be read elsewhere, which still needs a look. What parseLongOrDefault returns for a bad or empty string also needs a look.

A test should open the detail activity for the first of two days and tap the second day, which has two orders. After the list fragment loads, which happens a second after it is shown, the getList post should carry begin_time equal to the second day's value, 1700086400.